Leaving the live room while its comment list is refreshing or its recommendation list is loading more makes errors surface once the answers come back. They reach views that are already gone. Calling setUserVisibleHint before a comment fragment has a view also fails. Leaving mid-load should be quiet, with no errors at all.

Today HeBeiCommentFragment's setUserVisibleHint calls requireView() to post the like-burst delay. A pager can mark its first page visible before the view exists, so that call can throw. Its comment-list callback also uses requireView() to reach mRefreshLayout and mRecyclerView, so an answer that lands after the view is destroyed fails. HeBeiRecommedFragment's onSubscribe ignores the Disposable. Its onNext then casts view?.findViewById to XSmartRefreshLayout, and that cast breaks when the view is null. The fixes belong in those fragments: post the delay on the main looper, switch to view?. with safe calls, and keep the recommend requests in a CompositeDisposable that is cleared in onDestroyView. I prefer disposing to null-guarding every line in onNext, because it stops the late answer from arriving at all.

The test should mark a comment fragment visible before it has a view. It then opens the room and waits until the recommend list holds 20 items. Next it starts a comment refresh and a recommend load-more, and it pauses, stops and destroys the activity. With rxErrors wrapping the teardown and an idle period, it should assert that no Throwable is collected.